The room screen's header shows only the room id, never the room's name, and a rename saved from settings never shows up. The apply panel decides who may manage seat applications by comparing the owner id to the current user, so the user's actual role (and any change to it) is ignored. The header should show the live room name, and the panel should follow the user's real role.

Right now enter() in VoiceRoomManager waits for AccountHolder's state, and if it is LoggedIn for the same roomId it publishes InRoomState with the config and session. Nothing from the join's answer reaches the session's live room state. So the header has no name to read, and the seat dialogs fall back to a check of config.ownerUserId against SessionManager2.currentUid() that only ever sets OWNER. I want the joined session to hold this state. At the point where the join succeeds, I set joinHelper.roomFlags.roomName from config.roomName and joinHelper.userState.roleState from MemberRole.resolve(config.role?.value). A null role has to resolve to something sensible.

Readers then build on the session's flows rather than on the config snapshot. RoomSessionView gets a roomName flow, flat-mapped over the connected session and "" otherwise. The header shows the name and then the id. The seat dialogs collect userState.role. postEvent writes the name into roomFlags, but only after a SuccessResult. A test should cover these things. After entering, the header shows config.roomName. A successful save renames the header, and a failed one does not. The apply panel's role follows the join's role.